The playlist rows on a screen show only a track's title, its description and a marker for the current track. They say nothing about whether the track is downloaded, queued or in some other state in the screen's audio cache. A user who downloads a track, or deletes one, has no way to see the result in the list. Each row should show a short word for its track's cache status, and nothing at all when the track has no cache record. The word should appear once the cache service is bound, and it should be correct when the screen is opened again.

Right now PlaylistAdapter binds three optional views per row: title, description and current_marker. A null check guards each one, so a row layout without one of them still works. The adapter holds a Playlist and nothing that knows about the cache. The activity binds an AudioCacheService in its connection callback and uses it for CacheSyncTask, but the rows never see it. That is the whole gap. The status lives in the cache's CacheItem records (CacheItem.CacheStatus) and the adapter has no reference to read it from.

I'll give the adapter a nullable AudioCacheApi and a setCache method that stores it and calls notifyDataSetChanged, the same way setPlaylist works. I considered reading the cache statically or passing it to the constructor. The service binds asynchronously, though, so when the adapter is built the cache may still be null. A setter covers both orders. The activity passes cacheService when it creates the adapter, which may be null at that point. In onServiceConnected it calls setCache again if the recycler already has an adapter. That callback runs on every connect, so a rebind refreshes the rows too.

For the text, I'll load a string array resource, cache_status_words, once in the constructor and index it by the status's ordinal(). That keeps the words translatable. It does tie the array's order to the enum's order, so I'll note that in a comment on the field, and the resource has to be added alongside. The binding reads cache_status with findViewById in TrackViewHolder and stays null-guarded like the other views, because row layouts that lack it must keep working. The row layouts that should show the status need a cache_status TextView. For a row to show a word, the cache must be set, the item must be non-null, and cache.isAvailable(item.uri) must be true. Only then do I call getCacheItem(item.uri).status. Otherwise the text is empty and the view is GONE, so rows without a record keep their old look. I'll also extend the class comment and the rowLayoutRes javadoc to mention the new view.

The rows have to redraw whenever the cache changes, and the redraw is driven from outside the adapter: the setCache calls on bind, plus reopening the screen. Separately, the shuffle-mode change in the activity needs an explicit notifyDataSetChanged on the recycler's adapter, so the rows redraw and a tap plays the row actually shown. Probably the download and delete broadcasts should also refresh the adapter later. The tests take the simpler path and reopen the screen.

Tests should check three things. After a download completes, a reopened screen's row for that uri reads "Downloaded". After a delete through the context menu entry, the row no longer reads "Downloaded". A track with no record shows nothing and has its status view hidden. A shuffle test should assert that every row's title matches adapter.getItem(i) and that tapping a row plays the title shown there.